In the Dgraph component, the two methods that copy configuration into the Dgraph's input directory name their local copy helper `indexCopy`. That reads as if index data is being copied, which misleads anyone reading or debugging these copy steps. The naming should describe what is actually copied, with no change in behavior.

Both methods take a source directory and resolve the destination with PathUtils.getAbsolutePath(getWorkingDir(), getInputDir()). The first uses a token beginning "copy_dgraph_from_extracted_zip_files_to_dgraph_" and the second one beginning "copy_dgraph_config_to_dgraph_". Each builds a CopyUtility from getAppName(), getEacHost(), getEacPort() and isSslEnabled(), then inits it with the same host ID as source and destination. The local variable is called `indexCopy` in both, probably copied from an index-copy method elsewhere in the class. The tokens and the input-dir destination suggest these are config copies, so the name is wrong.

I rename the local to `configCopy` in both methods and leave the constructor arguments, tokens, paths and the init flags exactly as they are. The variable is method-local, so nothing outside these methods needs to change. Since behavior is the same, there is no new test to write. Existing tests of these copy steps should still pass, and the tokens and paths they check should stay the same.